The camera decides whether to mirror video by comparing the camera id with the back-facing constant. That is wrong on devices where ids do not match facing, so some front cameras go unmirrored. A failed start should also not leave the camera device held.

In the constructor, `videoMirrored` is set by comparing `cameraId` with `Camera.CameraInfo.CAMERA_FACING_BACK`. That mixes up two different things. The id is an index into the device's camera list, while the facing value is a property of each camera. The check only works when camera 0 happens to be the back camera. On devices with extra cameras, or with a different order, a front camera can be treated as back (and not mirrored), or the reverse. I want to fetch a `Camera.CameraInfo` with `Camera.getCameraInfo(cameraId, ...)` and compare its `facing` field instead. The orientation helpers also take `cameraId`, and they probably need the same review, but I'm leaving them alone here.

Separately, in the start path, anything that throws after `cam` is opened (parameters, preview surface, `startPreview`) is caught and rethrown as `LiveException`. The opened `cam` is never released, so the device stays locked and later opens fail. In the catch block I'll release `cam` when it is non-null and set it to null before rethrowing. A test should check mirroring for a front camera that is not at id 1, and check that after a forced `startPreview` failure the camera can be opened again.